The logout test in SettingActivityTest is flaky. After tapping logout it assumes the very next started activity is LoginActivity. Main screens the test left open can react to the logged-out state first and open a kick-off dialog. The test should still confirm the login screen follows.

Right now, after clicking rlLoginOut and checking that the activity is finishing, the test reads a single Backend.nextStartedActivity() and asserts its component class is LoginActivity. On a device, a CLEAR_TASK flag would close the main screens opened earlier in the test. Under this test harness they probably stay alive. When they hit the backend and get a "not logged in" answer, they may start the kick-off dialog activity before the login screen is launched. So the first intent is not reliably the login one.

I plan to drain started intents until one targets LoginActivity, instead of asserting on the first. That keeps the real guarantee, which is that logout leads to the login screen. It also tolerates the extra kick-off launch. I prefer this to asserting an exact order or stubbing out those screens, since which screens intervene depends on timing. If LoginActivity never starts, nextStartedActivity presumably returns null or fails, so the loop still fails rather than passing silently. That behaviour is worth checking. The later assertions on the empty ticket, the retained "zhangsan" account and the null user stay unchanged. I'll add a comment explaining why the loop is needed.